Opening ChatActivity without a chat target (no MessageChatForm passed as its param) crashes it. The test expects the "不存在该用户" toast to appear, and pressing back should return to HomeActivity. The screen should fail gracefully instead of dying when it is reached with no target user, for example from a stale link or intent.

Right now onAfterCreate assigns chatForm from getParam() and then immediately dereferences chatForm.toUserId, in both the log call and the gift-info check. So a missing param throws a NullPointerException before the rest of onAfterCreate runs. getMessage also calls removeMessage(chatForm.toUserId) unconditionally. onBackPressed, for one-to-one chats, walks the adapter's message items, which probably ends up reading chatForm too. The toast "不存在该用户" is probably raised elsewhere when no user resolves, so the activity just has to survive long enough to show it and then be backed out of.

I'll guard each of these dereferences with a null check: log null when the form is missing, skip loadGiftInfo, skip removeMessage, and skip the back-press bookkeeping so it falls through to the normal exit. I'm not making the activity finish early, because the test expects the toast to show and back to land on HomeActivity. Other uses of chatForm in the class still need a look. The test should open ChatActivity with no param, assert the latest toast, press back, and assert that HomeActivity is on top.